The vehicle tooltip panel has two defects. The efficiency widget crashes whenever its unit text holds no number, because the progress bar percentage is parsed from that unit. Clearing the panel can also wipe out content that was set immediately afterwards. The progress bar should fall back sensibly without crashing, and freshly set tooltip data should survive a clear that is still pending.

For the efficiency widget, the bar's progress comes from widget.unit with "%" stripped and then toInt(). A unit like "kWh/100km", or an empty string, throws a NumberFormatException. I make the unit parse tolerant with toIntOrNull. When that fails, I use widget.value with "%" stripped, parsed as a double and rounded, since the value may be something like "75.4". If neither gives a number, the bar shows 0. I keep the unit as the first source so that cases that work today behave the same, and I update the comment to say so. A test should cover a "%" unit, a non-numeric unit with a numeric value, a decimal value, and a case where neither parses.

clearPanel clears the caches right away, but it posts a removeAllViews that then re-adds the first child. Any views that setTooltipData adds before the post runs get dropped. Instead, I snapshot the children from index 1 up to childCount at call time and remove only those in the post. The first child stays put rather than being detached and re-attached, and later additions survive. A test should call clearPanel, then setTooltipData before the looper runs, and check that the new views remain.